Several UI classes hard-code bare numbers where the code means something specific. Focus IDs use -1 to mean "no target set". VoiceHoverListenerImpl is built with 1 or 2 to pick the kind of view it serves. A reader cannot tell what 1 or 2 means without opening the listener, and -1 in focus code only makes sense to someone who knows Android's convention. One comment even has to explain that -1 is View.NO_ID. Replace these magic values with named constants so the intent is readable. Behaviour must not change.

In the poster wall class, leftFocusId and upFocusId start at -1. When the wall binds child views, it checks against -1 before calling setNextFocusLeftId or setNextFocusUpId. That covers the first column and first row in one layout path, and every child or index 0 in the other. Android already names this sentinel View.NO_ID, and its value is -1, so switching to that constant keeps every comparison identical. The same goes for the setNextFocusUpId(-1) and setNextFocusDownId(-1) calls in NavSideBarView that clear self-loops. There the comment that explains the -1 can shrink to say that View.NO_ID restores normal focus search.

The hover listener is harder. The int passed to VoiceHoverListenerImpl picks a mode: the poster wall and NavSideBarView pass 1 for plain views, and NavListTitleAdapter passes 2 for adapter rows. I want public named constants on the listener itself, TYPE_VIEW for 1 and TYPE_ADAPTER_ITEM for 2. The values must stay 1 and 2, because the listener's own branching probably compares against those literals, and I need to point that branching at the new names too. An enum would be stricter, but it would change the constructor signature for every caller. Constants keep the change mechanical. The other callers of new VoiceHoverListenerImpl across the project still need a look so that none keeps a bare literal.

There is nothing new to test for behaviour. A small check that TYPE_VIEW and TYPE_ADAPTER_ITEM keep their values would catch an accidental renumbering. Beyond that, a quick manual pass over focus moves is enough: left and up from the wall's edge items, and up and down in the side bar with one item and with several. Hover handling on both list and view targets should also act as it did before.